Measurement-state transitions in the broadcast QS1 decoder are passed to changeMeasureState as bare integers (6, 7, 9). These numbers are hard to read, inconsistent with how other decoders are being updated, and make it easy to pass the wrong state. The wanted outcome is for these transitions to use the shared, named measurement-state values, with behaviour unchanged.

In BroadcastQS1DecoderImpl, when a new measurement code arrives, the decoder calls changeMeasureState(7), builds the bean from weight and impedance, fires getStableWeightData and onGetData, then calls changeMeasureState(9). Otherwise it reports real-time weight and calls changeMeasureState(6). The meaning of 6, 7 and 9 is only implied by the surrounding callbacks. The other decoders (Yolanda, YolandaMetal, VA, iSense) are moving to named constants in com.dravanex.scale.constant.DecoderConst: STATE_REAL_TIME, STATE_BODYFAT and STATE_MEASURE_COMPLETED, plus STATE_START_MEASURE and STATE_HEART_RATE. So I do the same here for consistency.

I import DecoderConst and swap each literal for its named equivalent. I keep the call order and callback order exactly as they are, so this stays a pure readability change. I need to confirm that the constants hold 6, 7 and 9 before relying on them. A test should check that a new code produces the sequence body-fat state, stable weight, data, then completed, and that a repeated code produces real-time weight with the real-time state, each matching the old numeric values.